The shared top bar composable in ComponentFactory, AlignedLabel, takes its title text through a parameter named `str`. That name tells callers nothing, and it reads badly at every call site that uses named arguments. The parameter should be called `title` so its purpose is clear from the signature and the KDoc. All existing screens should keep the same title and behaviour.

Today AlignedLabel takes `str: String` and builds a composable lambda called `title` that wraps `StyledText(str, barToken)`. That lambda is passed to either CenterAlignedTopAppBar or TopAppBar, depending on `options`, which defaults to CENTER. Renaming the parameter to `title` collides with that local lambda. Shadowing would be legal but confusing, so I'll rename the lambda to `titleContent` and pass it as the `title =` argument of both bar variants. The KDoc says "showing str as its title", so it needs rewording too.

This is a named-parameter rename on a public, @JvmStatic API. Every caller that writes `str =` breaks at compile time. That covers the job alert create screen, the web view screen, the auth top bar, the log panel banner, the shared screen scaffold and the forgotten password content, and each one moves to `title =`. I should still search the project for any other `AlignedLabel(str` uses or positional calls before finishing. Behaviour stays the same, so nothing new needs testing. A compile check, plus a quick look that the title still renders in both CENTER and START layouts, is enough.